The final screen has three problems. Tapping Save without storage permission already granted does nothing: no permission prompt and no message, so the user has no way to get the image saved. Saved file names are built from a broken date pattern, so they contain minutes and seconds twice, no month or day, and a 12-hour hour. This makes them hard to sort and easy to overwrite. Tapping Share when the gallery refuses to store the image crashes the app. Save should ask for the permission, file names should carry the real date and 24-hour time, and a failed share should show an error.

In the save branch, when the interstitial ad is not loaded, the click handler calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. If the permission is not granted it does nothing, so the user gets no prompt and nothing is saved. I'll call ActivityCompat.requestPermissions there with request code 200. I'm not adding a callback that saves automatically once the user grants. The next tap after the grant saves, and the comment will say so. Keeping that flow means I don't have to carry the pending save state across the permission dialog. The ad-loaded path also still needs a look.

The file name comes from SimpleDateFormat("yyyymmsshhmmss"). In that pattern "mm" is minutes and "hh" is the 12-hour hour, so the name has no month or day. The intended pattern is "yyyyMMddHHmmss". FileOutputStream still overwrites a file with the same name, but that can now happen only within the same second.

For share, MediaStore.Images.Media.insertImage returns null when the gallery can't store the bitmap, and Uri.parse(null) then throws. I'll check for null, show R.string.error_went_wrong through Messages.show, and break out of the switch case before any intent is built.

Tests should check three things. The first Save tap requests WRITE_EXTERNAL_STORAGE and writes nothing. After the grant, the saved file name starts with "Img" followed by today's yyyyMMdd. When the content resolver's output stream throws on insert, no activity starts and the latest toast is the error string.